The Wi-Fi helper class still uses Hungarian-style prefixes on its locals and parameters: sSSID, sPassword, oConf, iResult, bEnable, bRes, sModes, iIndex and similar. That is out of step with ordinary Java naming, makes the code noisier to read, and in a few places the names say little about what the value means. For example, the int returned from addNetwork is called iResult rather than something naming a network id. Please rename these to plain, descriptive camelCase names. Network connection and security-mode detection must behave exactly as they do today.

The class builds a WifiConfiguration for a named network and adds it through WifiManager. The createConfiguration method dispatches on a mode string ("OPEN", "WEP", "PSK") to three builders. It logs and returns null for anything else. The connectToNetwork method scans results, picks the one whose SSID matches, adds and enables the network, saves, and returns the id. The getSecurityMode method walks an array of "WEP", "PSK", "EAP" from the end and returns the first one that appears in the capabilities string, or "OPEN" if none does. The logic is fine. The problem is purely that many identifiers carry a type prefix: s for String, o for object, i for int, b for boolean.

These prefixes duplicate what the declared type already says, and they hide meaning. iResult is really the network id from addNetwork. bEnable is whether enableNetwork succeeded. bRes is whether saveConfiguration succeeded. sDescribe is the capabilities string. So I want names that say what the value is: ssid, password, mode, config, networkId, enabled, saved, scanResult, capabilities, modes. The loop counter becomes the conventional i.

I considered going further while I'm in here. I could collapse the three builders, turn the mode strings into an enum, or restructure connectToNetwork. The code invites that, since the modes are repeated string literals and each builder sets the quoted SSID the same way. But the request is a naming cleanup with no behaviour change. Mixing in structural changes would make this harder to review and would risk altering the returned strings, which callers may compare against. Any of that belongs in its own change. I also leave the comments untouched, and they don't reference the old variable names anyway.

A few things must stay untouched even though they look like candidates for renaming. SSID, wepKeys, wepTxKeyIndex, preSharedKey, hiddenSSID, status and the allowed* bitsets are fields of Android's WifiConfiguration, so config.SSID keeps its capitalisation. result.SSID on ScanResult is likewise framework API. TAG is a constant and stays as is. The method names and signatures don't change. Renaming a Java parameter, such as oScanResult becoming scanResult in the public getSecurityMode, doesn't affect any caller, so nothing elsewhere should need editing. I'll still search the project for any reflective or string-based reference to these names, though that seems unlikely. One local, conf in connectToNetwork, already has no prefix, and I leave it alone to keep the scope tight.

The main risk in a rename like this is a missed or crossed occurrence. Examples would be networkId being logged where enabled was meant, or i being left half-renamed in the reverse loop. So I check that each log line still prints the value it printed before. The condition networkId != -1 && saved must mirror the old iResult != -1 && bRes. The loop still starts at modes.length - 1 and runs while i >= 0, so EAP still takes precedence over PSK and PSK over WEP. The final field assignments in createPSKConfiguration must still target the same config object, which stays final.

For verification, a successful compile is the first check, since a missed name would fail to resolve. Beyond that, a small test on getSecurityMode is worth having. It should check that "[WPA2-PSK-CCMP][ESS]" yields "PSK" and "[ESS]" yields "OPEN". A capabilities string containing both PSK and EAP should yield "EAP", and one with only WEP should yield "WEP". If createConfiguration can be reached from a test, it would also help to pin down that "EAP" returns null and that "open" in any case returns a config whose SSID is wrapped in double quotes. These behaviours are exactly what the rename must not disturb.